The hand-written selection objects for the region grid query and the article search query still build field types with the nested helper calls on `CompiledGraphQL` (`_notNull`, `_list`). The Apollo runtime the app builds against now expects the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api` instead. The new fragment selection objects already use that style. These two query files should move to the same form, so they compile against the current API and read like the rest of the selection code. Every field must keep exactly the nullability and list shape it has today.

`RegionGridWidgetQuerySelections` builds its tree out of `CompiledField.Builder` calls. Each non-null field gets its type by wrapping the base type: `CompiledGraphQL._notNull(GraphQLString.type)`. The `cells` field nests the wrapping three times, as `_notNull(_list(_notNull(GridCell.type)))`. `SearchQuerySelections` follows the same pattern, and its `edges` field is `_notNull(_list(ArticleEdge.type))`. Both files import `CompiledGraphQL` only for these wrappers.

I want these files on the extension-function form, `GraphQLString.type.notNull()` and `.list()`. The Apollo artifact we use probably no longer offers the `CompiledGraphQL` helpers, or at least no longer favours them. The new fragment selection object for `article` is written with `notNull()` and `list()`, and the one for `teaserArticle` with `notNull()`. If these two query files keep the old form, the codebase mixes two styles, and they may not compile against the current runtime at all. So I drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull`.

I'm keeping this a one-for-one swap. The builders, names, arguments, fragments and selection lists all stay the same. I could have pulled the repeated non-null `String` and `Int` types into shared constants, but that would make these files look different from the fragment objects and make the change harder to review. The only thing that varies is how each type expression is written.

The real risk is the change in reading order. The prefix form reads from the outside in. The postfix form reads from the inside out, so the calls have to be reversed. `_notNull(_list(_notNull(GridCell.type)))` becomes `GridCell.type.notNull().list().notNull()`: non-null items, a list, and a non-null list. For `edges` the items are nullable, so it becomes `ArticleEdge.type.list().notNull()` with no inner `notNull()`. Adding one there out of habit would quietly tighten the schema contract, and a null edge from the server would then be treated as an error. Fields that are nullable today, such as `timestamp`, `label`, `alignment`, `title` on the search node and `endCursor`, keep their bare `.type` and must not gain a `notNull()`.

Beyond these two files, I still need to search the project for any other use of `CompiledGraphQL._notNull` or `_list` and convert them the same way. That search should include other query selection objects and any test helpers that build expected trees. I also need to check that the imported `list` and `notNull` names don't clash with anything local. In particular, `list` could collide with something in scope, although `listOf` is a different name. The Gradle dependency on the Apollo API artifact probably changes alongside this, and I should confirm the extensions resolve from it.

A test should pin down the resulting compiled types, not the source text. For `RegionGridWidgetQuerySelections` it should walk the tree and assert three things: `cells` is a non-null list of non-null `GridCell`, `mediaType` is a non-null `GridMediaType`, and `alignment` stays nullable. For `SearchQuerySelections` it should assert that `edges` is a non-null list of nullable `ArticleEdge` and that `pageInfo` and `totalCount` are non-null. Ideally the test compares the whole tree for each query against a fixture taken before the change, so any accidental nullability flip shows up as a failure.